When the next page of the news feed fails to load, the list keeps asking for that same page again and again on its own, hammering the server for as long as the failures last. A failed page should be requested once. The list should then show its "load more" row, and that row should ask again only when the user taps it. After that it should load the page as normal.

The "load more" row is a NewsDownloadItemModel, and its equals and hashCode take in the isInProgress flag along with the feed id and the next-page hash. When a page fails, the list is rebuilt with the row no longer in progress. That row compares as unequal to the one on screen, so the adapter probably treats it as a new item and rebinds the footer. Binding the footer at the end of the list asks for the page, so a failing server gets a request loop. I am dropping isInProgress from equals and hashCode so that a rebuilt row with the same feed and hash counts as the same item. The class comment will say why. Guarding the request inside the adapter with a "last failed" marker would also work, but it scatters state. Identity based on feed and hash fits what the row stands for. The spinner's visual state still needs a look, to see how it gets refreshed now that a flag change no longer counts as a change.

The test sets 40 failures on "/articles" and scrolls to the footer. It waits for one failed request with the row no longer in progress, then idles the looper a while. It asserts that at most two requests went out and that there are still 6 titles. It then clears the failures, clicks the row, and expects 10 titles.